Our Rx subscriber classes, such as the live error handler for the daily games data, implement an interface whose name is unclear, a0.e.q.b, through a single method a. Nobody can tell that these are RxJava consumers. They should read as standard RxJava Consumer implementations with accept, so the code is understandable and type-checks against the library's own API.

LiveErrorConsumer currently implements a0.e.q.b and overrides a(Object). Inside, it casts the argument to Throwable and reports the failure to the HomeViewModel held by parent, a LoadStep, as an error result. The behaviour is right, but the type and method names say nothing. I plan to implement io.reactivex.functions.Consumer directly and rename the override to accept. The body stays as it is.

I'm keeping the raw Consumer type and the Object parameter with its cast, not switching to Consumer<Throwable>. That keeps the edit small and matches the sibling handlers I'm converting in the same pass: NoOpErrorConsumer, the velnovik ignore consumers, the challenge consumers and FinishLogError/FinishLogSuccess. A half-migrated set would leave two interfaces for one role. Any call site that still invokes .a( on these objects, or depends on the a0.e.q.b type, needs a look. A test should pass a Throwable to accept and check that the view model receives an error Result carrying that throwable's message.